The camera filter shaders in GPUImageFilter never work. Every shader string — the external-OES fragment shader, its vertex shader, and the no-filter mask vertex and fragment shaders — defines its entry point under the wrong name. GLSL requires each shader to define main, so these programs fail to compile or link. The camera preview and the masked pass render nothing. The fix should give each of these shaders a valid entry point so the filter programs build and draw correctly.

Each shader source string in GPUImageFilter declares "void activity_main()" where it should declare "void main()". The name looks like the result of a careless project-wide rename of "main", probably aimed at an Android layout name, that also rewrote the text inside these Java string literals. A GLSL ES shader with no main fails at compile or link time. The program then never becomes usable, and every draw through it renders nothing.

The fix is to restore "void main()" in all four strings. The two external-texture shaders are declared in the class. The NO_FILTER_VERTEX_SHADER_MASK string and the fragment shader before it are the other two. The shader bodies stay exactly as they are.

I'm not adding a fallback or a runtime check, because the compiler is already right to reject these sources. Before I finish, I should search the rest of the project for other "activity_main()" occurrences inside shader strings, such as the UlsRendererImage or Mesh shaders, in case the same rename hit them too.

A test should compile and link each of these programs on a GL context and assert that the link status succeeds. At minimum, it should check that every shader string in GPUImageFilter contains "void main()".